When the server answers with an error page that isn't JSON, such as an HTML 500 page, the app loses the HTTP status. It should still report an API error with the real code and raise the usual 404/500 error event.

Today, on an error response, `FlowResourceCallAdapter` tries to parse the error body with the Moshi `jsonAdapter` to extract a message. It only catches `JsonDataException`. Malformed input such as an HTML page fails earlier, in the reader, with an exception that is an `IOException` and not a `JsonDataException`. That exception escapes the try before `ApiException(errorCode, errorMessage)` is built. The result is probably some generic failure instead of a `Resource.Error` carrying the code.

Parsing the message is optional, so I add an `IOException` catch alongside the existing one. That leaves the message null and keeps the status code, which fits how `JsonDataException` is already handled. I prefer this to sniffing the content type, which wouldn't cover truncated JSON either. The test should enqueue a 500 with an HTML body. It checks that the last emission is a `Resource.Error` whose `ApiException` code is 500, and that `ErrorEvent.Handle404And500` is emitted.